The fireproofing and unfireproofing particle classes each build their particle provider with the same inline block that constructs the particle, assigns its sprite from the sprite set, and returns it. The duplicated setup should live in one place so both stay consistent.

Right now `UnfireproofingParticleParticle.provider` repeats the body of its parent's provider. It builds the particle, calls `m_108335_(spriteSet)` on it, and returns it. The only difference is which constructor it calls. I'm not sure what `m_108335_` means beyond what the code does with it, which is pick the sprite from the set. Because the subclass copies the parent's lambda instead of sharing it, any later change to sprite setup has to be made twice.

I'll add a package-private static `withSprite` helper to `FireproofingParticleParticle`. It takes a particle and a sprite set, applies the sprite, and returns the particle. Each provider then shrinks to a single expression that passes its own constructor to it. The helper's parameter type is the parent class, so the subclass instance fits, and the lambda can still return it as a `Particle`. Behaviour should not change. A test should check that both providers return particles of the correct concrete class, with the sprite from the given set applied.